The task-edit screen refers to its keyboard-hiding helper through an unclear class path, `net.a.a.a.a.a_2`, which probably does not resolve, so the screen cannot be built. The keyboard still needs to be hidden when the screen pauses or resumes and when the user confirms leaving. Other mail and calendar screens have the same problem.

This fragment calls `net.a.a.a.a.a_2.hideKeyboard` in three places. One is the positive button of the leave-confirmation dialog, before `onBackPressed`. The other two are `onPause` and `onResume`, both guarded by a null check on the task activity. That class path is unclear and probably matches nothing on the classpath. The same broken helper appears in the mail composition, mail detail, search, mail activity and calendar modify screens. Elsewhere there are other unreadable references, such as `io.reactivex.ab`, `androidx.b.a_2` and the Retrofit factories, so these should be cleaned up together.

The keyboard visibility library already ships `UIUtil.hideKeyboard(Activity)`. I'll call it fully qualified as `net.yslibrary.android.keyboardvisibilityevent.util.UIUtil`, which matches the inline style of the existing calls and the other files. I won't write a new `InputMethodManager` helper, because that would only duplicate the library. The behaviour and the existing null guards stay as they are. The dialog handler still calls `getTaskActivity()` without a guard, and I'm leaving that unchanged. I still need to confirm the library is declared as a dependency. To check the result, the module should compile, and the keyboard should close when the screen pauses or resumes and when leaving is confirmed.